On the typical install page, the controller has to look up the system's default character set and hand it to the view along with the saved selection. The view should own that default itself, so the controller only passes the chosen character set, and the view resolves the default from the system.

Right now QuickInstallUI calls SystemInfo.getInstance().getDefaultCharset() when it populates the view. It passes that value with dbBean.getCharacterSet() into setCharacterSets. QuickInstallPane stores the default in its defaultCharset field only at that moment. getCharacterSet returns that field when the first option is selected. So the pane depends on the controller having called the setter first, or defaultCharset stays null. The default is a property of the running system, not of the bean, so the pane should initialize it itself.

I'll initialize defaultCharset in the pane's field declaration from SystemInfo. I'll replace setCharacterSets with a single-argument setCharacterSet(selected) that keeps the same index logic: Unicode is chosen only when the selection is Unicode and the system default isn't. Then I'll drop the SystemInfo import from QuickInstallUI. Any other callers of setCharacterSets probably need the same update and should be checked. A test should confirm that getCharacterSet returns the system default before any setter is called, and that selecting Unicode still maps back correctly.